The codebase refers to the protobuf base message type by an unclear name, `com.google.protobuf.y_2`, in card holders, network callbacks, preference helpers and the menu view model. It should use the standard `MessageLite` name everywhere, so the code reads clearly and matches the protobuf library's public API.

Right now `MenuViewModel` imports `com.google.protobuf.y_2`, and `onMenuItemCardClicked` takes a `y_2`. It then checks whether the item is a `BrowseData.LargeMenuItemImageCard` and returns early for any other card type. The same odd type turns up in `bindCard` overrides on the `BaseCardHolder` subclasses, in `onResult`/`onResponse` callbacks, in `ProtoBuilders.encodeToBase64`, in the `encodeBase64` extension, and in `AppPrefs.putMessage`. The name is unclear and does not say what it is. All these callers only need a generic protobuf message they can cast or serialize, which is exactly what `MessageLite` is.

I'll swap the import and the parameter type here to `MessageLite` and make the same rename in every override and helper together. Overrides must match their base signatures, so `BaseCardHolder.bindCard`, the `NetworkResponseHandler` and `ResultCallback` declarations, and any other remaining `y_2` uses probably change too and still need a look. Behaviour should not change. A test could check that a `LargeMenuItemImageCard` passed as `MessageLite` is still logged, and that other card types are still ignored.